The X5 bridge activity uses bare numbers in a few places. The title bar style defaults to and is compared against 0 and 1. The page-error handler tests for error codes -8 and -6 to decide whether to show the network-connection-failure page. Readers can't tell what these numbers mean, and callers who pass a style in the launch bundle have to know the raw integers. Replace them with the project's shared named values for title bar styles and the WebView SDK's named error codes. Behaviour must stay exactly the same.

Today the activity starts `titleBarStyle` at 0 and reads it from the launch bundle with a fallback of 0. When setting up the title bar, any style other than 1 gets the light treatment: the light back icon, the light title colour and a white background. In `onPageError`, codes -8 and -6 route to `NetUtil.loadErrorNetWorkConnectionFail`, and everything else goes to `NetUtil.loadError`. None of this is wrong. The problem is that 0, 1, -8 and -6 carry meaning that only lives in someone's head, and the style values are part of the contract with whoever builds the bundle.

For the style I'll use `BridgeConstants.TITLE_BAR_STYLE_LIGHT` for both the field initialiser and the `getInt` fallback. The title bar check becomes `!= BridgeConstants.TITLE_BAR_STYLE_DARK`. That class already sits in the webkit package alongside `BridgeUtil`, so callers can share it instead of me declaring private constants here. Private constants would leave launchers still guessing at raw ints. For the error codes, the X5 SDK's `com.tencent.smtt.sdk.WebViewClient` is the natural source: `ERROR_TIMEOUT` and `ERROR_CONNECT`. The activity already works in terms of the X5 `WebView`, so I'll import the X5 client rather than the framework `android.webkit` one.

The refactor is only safe if the values match. I still need to confirm that the light constant is 0 and the dark one is 1. If either differs, the default style or the dark check quietly changes. Existing callers probably put literal ints into the bundle, so the constant values must stay equal to what they already send. I also need to confirm that the X5 `ERROR_TIMEOUT` is -8 and `ERROR_CONNECT` is -6. They mirror the platform values, but I'd rather verify than assume. The inequality check on style is kept as it is, so any unknown style value still falls into the light branch, same as before.

A test should pin down four things. A bundle without `titleBarStyle` yields the light back icon, light text colour and white background. A bundle with the dark value yields the dark styling. Error codes -8 and -6 reach the connection-failure loader. Any other code, for example -2, reaches the generic `loadError`.